Several local names in the main player activity are misleading or misspelled. The middle notification action's icon and title are held in variables called previousIcon and previousTitle, even though they pick play or pause. The notification channel helper is named with a typo. Other names, such as player1, factory1 and a needless copy called countPlayPause2, carry no meaning. This makes the skip, notification and media-source code harder to read and invites mistakes, such as confusing the play/pause action with the previous action. I want clear, correctly spelled names with playback, skipping and notifications behaving exactly as they do now.

The activity has a media session callback whose onSkipToNext and onSkipToPrevious unwrap the player with let and name the lambda parameter player1. In onSkipToNext, with shuffle on, it seeks to Random.nextInt(0, list.size), and with shuffle off it moves forward only while currentWindowIndex is less than list.size - 1. onSkipToPrevious seeks back only when currentWindowIndex is above 0. The name player1 says nothing beyond "the player". Each block is short and uses only one receiver, so the default it is the idiomatic choice. There is no outer it in those scopes that could be shadowed, so I switch to it.

Where the playback state gets published, countPlayPause is copied into a local var countPlayPause2, which is read once and never changed. The copy only adds noise. Using countPlayPause directly in the greater-than-zero check keeps the logic as it is. The read happens at the same point, so the value compared cannot differ.

When the concatenated source is built, each track's ProgressiveMediaSource is stored in factory1. That is wrong: the value is a media source, not a factory. I rename it to trackSource, which says what is added to mediaSource on each pass.

The worst case is in displayNotification. The play/pause icon and title are chosen from state.state == PlaybackStateCompat.STATE_PLAYING and stored in previousIcon and previousTitle. Right after comes actionPrevious, the real previous action. A reader could easily think the wrong icon goes to the wrong button. I rename them playPauseIcon and playPauseTitle to match ACTION_PLAY_PAUSE and the comment above them. I could have restructured this into an if expression that returns a pair. I am keeping the two vals with assignment in each branch because the goal is clarity of names, not a change of shape. I also fix the misspelled notificationChanneSupport to notificationChannelSupport. The NotificationChannelSupport class and its createNotificationChannel call stay as they are.

All of these are locals or lambda parameters, so nothing outside the file should refer to them, and no other file needs to change. The resource names stay as they are. That includes notification_channel_idd, which looks misspelled too, but renaming a resource would touch XML and possibly the channel ID users already have, so I leave it. The comments around these blocks still hold after the renames, and I keep them.

There is no behaviour to test that changes. A regression check should confirm a few things. Skip-next with shuffle off stops at the last track. Skip-previous stops at the first track. The notification shows pause while playing and play otherwise. No notification appears before the first play. A build confirms every reference was renamed consistently.